The developer-list card builds its report position for the "small_position" field through the remote-config parser, which has nothing to do with reporting. Position-building belongs with the other card-reporting helpers. Other cards share this logic, and it should live where reporting code is expected.

In CMSCustomTopDeveloperListVH, when CardReporter.isTopFragment(fragment) is true, the click path puts developer_id into developerParams. It then calls RemoteConfigParser.putPosition(helperPosition, 1, "small_position", developerParams) before DatongTracker.setElementParams. The behaviour is fine. The problem is where putPosition lives: a remote-config parser is the wrong owner for a reporting utility. I'm moving the method onto a reporting-focused helper in the same newcard.impl package, CardReportHelper, rather than adding a local wrapper here, which would leave the misplaced method in place.

In this file only the import and the one call site change. The arguments and the "small_position" key stay exactly the same. Other call sites of RemoteConfigParser.putPosition probably exist in other card view holders and need the same update, and the old method should then go away. A test should check that putPosition still writes the same small_position value into the params map for a given position and offset.